Some entries in the recent-notifications list get no row of their own. A service receipt or system notice with empty content, a notification with no kind at all, and a stored type the list does not recognise all come back with whatever view the list passed in. On a fresh draw that is nothing; on a scrolled, recycled row it shows another notification's title and text. Every entry should get a proper row: receipts and system notices keep their usual title even without content, and anything unrecognised gets the default row. A scrolled list should never show stale text under the wrong entry.

Today `getView` switches on the stored `notificationType`. Only types 0 and 1 build anything, and any other type returns `convertView` exactly as passed in. Inside type 0, a parsed `MNotification` whose `getNotificationType()` is null skips every branch. The receipt subtypes only call `setupServiceReceipts` when the content is not blank, and the system subtypes only call `setupSystemReceipts` under the same check. In each of these paths the adapter hands back either null or a recycled view still holding the previous notification's title and text. That is the bug: the view is handed through untouched instead of being redrawn.

In the adapter, I want blank receipt content to still reach `setupServiceReceipts` with a null `ServiceReceipt`, so the title shows and the content view is hidden. Blank system content should still build the system row. A null kind or an unknown stored type should get the default row. I prefer this to dropping such entries from the list, because the adapter's count and its tap handling stay tied to the beans. It also beats returning a bare empty view, which would look broken. The setup helpers probably need a look to confirm they tolerate a null receipt and clear the content view on a recycled row.

For the test, the existing `tap` helper builds a bean and clicks a freshly drawn row. I am splitting that into a `row` helper that takes the stored type, the JSON and a `convertView`, plus a `title(View)` helper. The list-based `title` and `tap` then reuse them. `tap` passes type 0, the same value the bean's int field had by default before.

The new test should pin several things down. First, a row drawn for a subtype-26 notification with content, then recycled for a subtype-27 receipt with empty content, must show the receipt title and have `notif_content` GONE. Second, a subtype-35 notification with no content must show the system title. Third, JSON with no kind must show the default title. Finally, stored type 2 drawn into a recycled row must also show the default title rather than the old row's text.